The payment provider tabs in the multiple-payment bottom sheet still load their logo images through the old ImageLoader object, which the image loading library is moving away from. Tab pictograms should keep loading exactly as now, but through the library's current extension-style API, so this screen keeps building alongside the related sheet updates.

Right now PaymentProviderTabConfigurator builds an AppCompatImageView for each tab that has a picto. It calls ImageLoader.loadWithListener with the image view, the picto URL and ImageLoader.noOpImageRequestListener, then sets that view as the tab's customView. Tabs without a picto fall back to a text tab. The rest of the bottom sheet is being moved to Kotlin-style APIs: inflaterWithTheme called as a fragment extension, nullable ViewGroup inflaters, and property-style listeners. This configurator should use the extension form as well, imageView.loadWithListener(picto!!, noOpListener), imported from com.dornero.vpcore.imageloader.

The picto!! assertion stays as it is. It runs inside the picto != null branch, so it does not change behaviour. I am only changing how the call is made. The text fallback and the customView assignment stay the same. I should probably check that noOpListener has the same do-nothing behaviour as the old listener. A test should confirm that a tab with a picto gets an image view as its customView, and that a tab without one still shows its name as text.